In the playlist add dialog, the public field that holds the "mine" playlist fragment is called `playlistManager`. That name clashes in meaning with the static `PlaylistManager` class the same dialog uses to create playlists. Code like `playlistManager.page` next to `PlaylistManager.createPlaylist` is easy to misread. The field should carry a name that says it is the fragment. The boolean checks should also be written plainly, with no comparisons against `true` or `false`. Behaviour must not change.

The dialog keeps a public `MinePlaylistFragment` reference named `playlistManager`. After a playlist is created through the static `PlaylistManager.createPlaylist`, the dialog uses that reference in the post-execute path. It resets `page` to 1 and clears `playlists`. Then it either calls `loadPage` or, when a first page was already fetched, appends it and builds a new `SmallVideoRowAdapter` for `ExoPlayerActivity`. Last, it notifies `playlistAdapter`. The only thing separating the fragment field from the manager class is the case of one letter, which is the confusion I want gone. I'm renaming the field to `minePlaylistFragment` so it matches its type, rather than giving it some generic name.

Because the field is public, whatever code assigns it, probably the fragment when it opens the dialog, must be updated to the new name, or the build breaks. I still need to search the project for every reference. The reset-then-load ordering and the `firstPage == null` branch stay exactly as they are.

While I'm here, `MainBaseActivity.hasPendingUpdate == false` becomes `!MainBaseActivity.hasPendingUpdate`, with the same logic. In the sibling dialogs, `isChecked == true` becomes `isChecked`. In the popup dialog, `temp`/`tempArray` get descriptive names, and their comments are updated. There is no behaviour to test beyond a compile check. A manual pass that creates a playlist should show the list refreshed from page one, with no duplicate entries.